On the 13-card cash stake screen, switching between 2 and 6 players leaves the stake slider on the range it got when the server first replied, so players can pick stakes meant for the other table size. Picking a best-of-2 or best-of-6 deal changes the player label but not the player count the screen actually uses. Adding a favourite can also lock up: after "No more space", a duplicate, a non-success reply or a failed request, further favourite checks do nothing until the screen is reopened. All three should follow what the user sees.

Right now the players toggle only swaps txtPlayers and noOfPlayers between "2" and "6". The slider's max and progress come from the server values (twoPlayerMinPointValue, twoPlayerMaxPointValue and the six-player pair), but nothing reapplies them when the count changes. I want the toggle handler to set seekBar's max to the matching max value and its progress to the matching min value, parsed as a float and cast to int like the rest of the screen does. Before the server has replied, these strings are still empty, so I guard on twoPlayerMinPointValue not being empty. That assumes all four values arrive together, which is probably true but worth a quick check where they are filled.

The deal radio handling has a similar gap. For deal games, choosing best of 2 or best of 6 sets favIdString, noofDealRadio and the label text, but leaves noOfPlayers as it was. Anything that reads noOfPlayers afterwards, such as the favourite request or the stake limits, can then disagree with the label. I will assign noOfPlayers alongside the text in both cases. The radio handler still does not reset the slider range itself, so whether it needs to is something to look at separately.

The favourite lock-up comes from when Const.isCheckedFav is set. The checkbox handler sets it true as soon as it passes the guard, before reading the favourite and game type data, before the five-favourite limit check and before the duplicate check. Both of those paths return or skip without sending anything, so the flag stays true and no SetFavourite reply ever arrives to clear it. On top of that, successCBwithMethod only clears the flag inside the "Success" branch, so a non-success status leaves it stuck as well. I could add a reset before each early return, but it is easy to miss a path. Raising the flag right before CallWSForSetFavourite is simpler, because then it only means "a request is in flight". I will also move the clear to the top of the SetFavourite branch in successCBwithMethod, before any parsing.

Clearing it first matters because, as I understand the communication handler, a failed request also lands in successCBwithMethod with no response body. Constructing a JSONObject from that will probably throw, so any clear placed after the parse would never run. With the clear at the top, the flag is already reset when the parse fails.

The flag is shared through Const, and the 21-card and practice screens use it the same way, so they need the identical move of set and clear. Otherwise one screen could leave it stuck for the others. Those screens get the same slider fix too. The comments around the guard and the five-favourite check currently say the flag stays set after an early return, and those need rewording.

For tests: after the server reply, toggling to 6 and back to 2 should move the slider's max and progress to the right pair each time, and toggling before the reply should leave the slider alone. Selecting each deal radio should make noOfPlayers match the label. For favourites, hitting the five-favourite limit, a duplicate table, a non-success status and a failed request should each leave Const.isCheckedFav false, so that a following check sends a request.